The game code has no simple way to ask which build of the app is running. We want the activity to report the app's version code, or 0 when it cannot be read, without crashing. The activity also needs to work with the SuperTracker SDK's current init entry point.

The activity in CriminalCase sets up Crashlytics in onCreate, then SuperTracker, then handles the launch intent. Nothing in it exposes the installed versionCode, so callers would each have to repeat the PackageManager lookup. I am adding a public static accessor next to the other static-style activity code. It uses getContext(), getPackageManager() and getPackageInfo on our own package name, so native or helper code can call it without holding an activity. getPackageInfo throws the checked NameNotFoundException. That should not happen for our own package, but I catch it, log through Console at ERROR level and return 0. Callers must treat 0 as "unknown", not as a real version.

The SuperTracker entry point changes from init to initialize. That is probably a rename in the SDK, and any other call sites still need a look. A test should check that the accessor matches the versionCode in the build config. The fallback path cannot easily be forced and does not need a test.